The nearby-place naming test for a drive with no geocoded address sets up its precondition by calling the stub backend directly: it logs in another phone with a hand-built request and posts "addLocation" with raw JSON. That skips the app, so the test would still pass if the real way a user saves a favourite place stopped sending the place or its coordinates. The other user's Harbor Bakery should instead be saved the way a real user does it, through the onboarding screen that ends on the dashboard. Then the test exercises the real flow and doesn't depend on the backend's request shape.

Right now aDriveWhereTheGeocoderFoundNoAddressIsNamedByANearbyPlace builds its "someone else saved Harbor Bakery here" state with two raw backend calls. It sends `login` with a JsonObject carrying country_code and phone, pulls user_id out of the response's data, and then sends `addLocation` with name, latitude and longitude as strings. Only after that does it record the drive at 40.0, -74.0 and wait for the snap to complete. This ties the test to the wire format and bypasses the client code that normally produces that request, so the scenario is only as real as my guess at the JSON.

I want the other phone's user to go through the app. LoggedInApp already wraps a backend, and `app.on("5550177") { … }` runs steps as that phone's logged-in user. Onboarding ends by opening ActDashboard with `isNeedToAddLocation` set to true. I start the dashboard with that extra and take the ActOnboardingAddFavPlace it opens. On that screen I choose the custom label (lnrCustomLabel), type "Harbor Bakery" into edtTitle, and tap txtSetup. The screen then waits for a fix, so I feed the shadow LocationManager a GPS Location at 40.0, -74.0 with the current time, which is probably needed so the screen doesn't treat it as stale. Saving is asynchronous, so I wait with `app.waitFor { place.isFinishing }` and treat the activity finishing as the sign that the save went out. It's worth checking that the screen only finishes after the addLocation call, not before. Otherwise the drive could be recorded before the place exists.

One catch is that a single Robolectric app holds both users. PrefsHelper would still hold the other user's session and data when Dana's drive runs, so I clear it at the end of the block. I'll comment that a real second phone wouldn't share this state.

With the hand-built JSON gone, the gson JsonObject import goes away. I need imports for Intent, Location, LocationManager, App, ActDashboard, ActOnboardingAddFavPlace, Robolectric's shadowOf, and PrefsHelper. Everything after the setup stays as it is: the drive, the wait for isSnapCompleted, and the assertion that the drive is named after the nearby place. The test should still pin down that a place saved through the real add-favourite screen, at the drive's start coordinates, is the name shown for a drive with no geocoded address.